When the category screen opens and the parent-category request returns no items, the first-load overlay stays up and covers the screen indefinitely. The overlay should go away once the parent reply comes back empty, so users don't face a stuck loading screen.

Right now rlFirstLoad is hidden in only two situations: when the children request succeeds, and when either request fails. In the parent success handler, a non-empty reply refreshes mParentsClassficAdapt and calls onRefresh(), which probably starts the children request, and that request's success hides the overlay. The else branch covers an empty parent reply. It deals with the page == 1 case but never touches the overlay. No children request is fired from that path, so nothing ever hides it. I'll set rlFirstLoad to GONE at the top of that else branch, where it applies whatever page is.

I'd rather not hide the overlay in the parent handler unconditionally. For a non-empty reply the overlay should stay up until the children arrive, as it does now. I'll also update the comment in the children success handler to list the empty-parent case. A test should check that an empty parent response hides the overlay, and that a non-empty one leaves it visible until the children answer.